The H5 hot-fix flow records success even when it fails. When the bundled vue.zip is copied from assets, the local-vue-file preference is set to true whether or not the unzip worked. When a newer package is fetched from the network, the stored version number and the in-memory current version still advance after a failed download or a failed unzip. The app then believes it has files or a version it does not have, and it may never retry the update. Only successful steps should be recorded.

Right now upZipVueFile catches the IOException from ZipManager.releaseZipToFile, prints it and returns normally, so callers cannot tell whether extraction worked. The asset path then writes HAS_LOCAL_VUE_FILE as true unconditionally. The network thread ignores what FileUtil.downloadFile returns and goes straight to unzipping. After that it writes CUR_VUE_VERSION, bumps curVueVersion and logs the download as a success, even when the download or the unzip failed.

The cleaner fix would be to make upZipVueFile return a boolean. Its return type and any other callers still need a look, though, and I want to keep the signature unchanged. So I'll add a private static volatile flag, unzipOk. It is reset to false just before releaseZipToFile and set to true only after the call returns. The asset path stores that flag in place of the hardcoded true. The network path returns early if downloadFile reports failure, which assumes it returns a boolean (I need to confirm that), and returns again if unzipOk is false after unzipping. Volatile matters because the work runs on background threads. A shared static flag could be raced if two unzips overlap, and I accept that risk because the flag is read straight after the call on the same thread.

In the asset path the WebView initialisation still runs after a failed unzip. That is unchanged behaviour, and the local-file preference now stays false, so the copy should be retried on the next check. Tests should check that a failed download leaves CUR_VUE_VERSION and curVueVersion untouched, that a failed unzip does the same, and that an asset unzip failure leaves HAS_LOCAL_VUE_FILE false.